AnnotationImageView should draw its bitmap with the same drawable that book covers use, so its rounded-corner rendering matches the covers elsewhere in the app and stays consistent with the shared cover-drawing code. Today it relies on a separate rounded-corner bitmap drawable, so the two can drift apart.

Right now AnnotationImageView keeps a public roundedDrawable field typed as RoundCornerBitmapDrawable. It creates that drawable lazily on the first draw, reuses it afterwards, and hands it the bitmap through setBitmap. A borderPaint then draws the 1px rounded border around it. I want this view to go through the same cover drawable the rest of the app uses, and the change is mostly a swap: the import, the field type and the lazy construction all move to CoverDrawable. The lazy-init-and-reuse pattern and the setBitmap call stay exactly as they are.

This only works if CoverDrawable has a no-arg constructor and a setBitmap method, and if it handles bounds and corner rounding the way this view's draw code expects. I still need to check that. I'll also search for any other code that reads roundedDrawable by its old type, since the field is public. A test should confirm the view still draws the bitmap clipped inside the rounded border, and that a null or changing bitmap doesn't break the reused drawable.